In DemoBundleC, every getDateN accessor stores a new Date in a local variable named date and then returns that variable on the next line. The pattern is pure noise and shows up across the demo bundles. Each accessor should return the freshly created Date directly. Callers must still get a new, mutable instance per call, and behaviour must not change.

Each getDate accessor in DemoBundleC (getDate1 through getDate7) builds a Date, assigns it to the local date, and returns it. Nothing is done to the local between those two steps, so it adds a line without adding meaning. Returning new Date() directly is equivalent. A new object is still created on every call, so the javadoc on getDate1 about each caller owning its instance still holds and needs no edit.

I'm choosing the direct return over folding the seven identical methods into one shared helper. They are separate demo entry points and probably exist on purpose, so I only remove the temporary and keep each method. The same redundant temporary appears in DemoBundleA, B, D and E, and I'm cleaning them the same way for consistency. A test should check that two calls to the same getDate method return distinct instances. That is unchanged behaviour, but it is the property the comments promise.